Whichever disaster or traffic type a user checks on one screen is still checked when another screen opens the same type list, because the selection is kept for the whole process. Each screen should start from the default selection instead of inheriting an earlier screen's choice.

Right now getAllDisaster and getAllTraffic return the process-wide disasterInfos and trafficInfos lists themselves. Every screen therefore works on the same DisasterInfo objects, and any isCheck change it makes is written into the shared entries. The class comment even says these changes persist and are never reset here. I want each caller to get its own list of fresh copies, so the stored entries keep their initial state, which should have the first entry checked.

I could instead reset isCheck on the shared entries inside each getter. But a screen that is still open and holding the list would have its selection cleared under it. Copying with data-class copy() keeps screens apart. It is a shallow copy, which is enough as long as DisasterInfo holds only values such as ints, strings and resource ids. That still needs a check. findDisasterByCode keeps reading the master list, which is fine for looking up by code. I should also look for any caller that relied on writing isCheck into the shared list so another screen could read it. A test should check that two calls return different instances, and that changing isCheck on one list leaves a later call's list unchanged.